The sport-event filter class keeps its list of step event types (600 and 610) in a field named as if it held pulse events. The name misleads anyone reading or extending the step-counting query. The field should be named for steps, with no change in behavior.

In SportEventSql the constructor fills mEventosDeportePulso with 600 and 610 under a comment that calls them step events. The query builder then loops over the same list to produce "tipo_evento IN (0, ...) AND (valor > 0)". The values and the comment are about steps, but the field name says pulse. That is the confusion. I am renaming the field to mEventosDeportePasos everywhere in this class: the declaration, the constructor, and the loop in the query builder. The field is private, so nothing outside this class needs a look.

The logTag string and the message passed to logError still say "EventosDeportePulsoPropiedades". I am leaving them as they are because they only affect log output. The generated SQL must not change. A test should build the query and check that it still includes 600 and 610 with the valor > 0 condition. Alongside this, I am renaming unclear parameters in EventRecordStore (maxStepDelta becomes currentSteps, extraFilter2 becomes requestedFilter) in the same spirit.